The renovation inspection detail screen looks up every view through `R.id_2`, for example `R.id_2.mRecyclerView`, `R.id_2.detail_cancel` and `R.id_2.person_layout`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the screen cannot be built or used. The same pattern appears in other screens and in a view-binding class. Every view reference should point at the real ids so the screen compiles and works as it is meant to: header details filled in, status-dependent buttons shown, and button taps handled.

Right now `initView`, `putDetailData`, the block that sets bottom-button visibility, and the `onClick` handler all call `findViewById` with ids taken from `R.id_2`. What the code is meant to do is clear. It sets up the RecyclerView with a `LinearLayoutManager`, the adapter and a vertical divider, and it attaches this activity as the click listener for nine action TextViews. It fills in the project name, region, combined plan time and point count. Depending on `status`, it shows or hides `person_layout` and `bottom_layout` and the matching buttons. The name `R.id_2` is unclear to me. The nested class Android generates for view ids is `R.id`, so every one of these lookups probably points at nothing that exists.

The cause is just the qualifier. The id names themselves, such as `detail_missed_end`, `detail_order_deal_with`, `person_name_tv` and `point_number_tv`, look like real layout ids. So the fix is to change `R.id_2` to `R.id` at each call site and keep the id names. The same form shows up in `QualityProjectDetailActivity`, `HouseInspectionStartActivity` and `ActivityRenovationInspectionDetailBinding`, which uses `com.czt.saas.R.id_2`. Those need the same correction in the same pass, or the module still won't build. There are probably more files with this pattern, and I should search the whole project for `id_2` and not trust only the ones I already know about.

I could also move this activity over to the view-binding class, since a binding exists for this layout. Or I could cache the views in fields rather than calling `findViewById` again and again. Both would be cleaner, but they change structure along with fixing the references. The binding class has the same broken qualifier anyway. I'll keep the fix minimal and mechanical so it is easy to review, and leave any refactoring for later.

One thing I need to check is which `R` this activity imports. The binding notes that the executor ids come from the app's `R`, while the others come from `com.czt.saas.R`. So for each id I use here (`mRecyclerView`, the `detail_*` buttons, `bottom_layout`, `person_layout` and the header TextViews), I have to confirm it is reachable from the imported `R`. The `when (view)` in `onClick` compares the clicked view with fresh `findViewById` results. That compares by reference, so it keeps working once the ids resolve, because the same view instances come back. The `R.string.app_acmk` toast reference doesn't use `id_2` and stays as it is.

Behaviour should be unchanged except that it now works. The "已完成" branch hides `bottom_layout`. Under "待接单", the `assignOrderAuth` and `receiveOrderAuth` flags each gate their own button. Under "进行中", `detail_upload` appears only when `isHasFinishPointNotUpload` returns true. The `EventBus` register in `initView` and its unregister in `onDestroy` are not touched.

To test, the first thing is that the module compiles with no `id_2` references left. After that, an instrumentation test should open the screen with a detail bean for each status. It should check which of `person_layout`, `bottom_layout` and the action buttons are visible. For example, under "转单待接单" both `detail_agree` and `detail_order_refused` should be visible, and under "待接单" with only `receiveOrderAuth` set, `detail_order_receive` should be visible and `detail_order_deal_with` should not. It should also tap `detail_transfer` and check that an intent for `RenovationTransferContactListActivity` is started with type 2.